When a player struggles free of an urea bag that another player is carrying, the carrier's bag still lists them, so they get shut back inside again. Someone who escapes a carried bag should stay out, and the carried bag should stop counting their weight.

The escape path in UreaBagManager clears the player from a placed UreaBagBlockEntity at the position, if there is one, and then releases them 0.35 above the bottom centre of that position. A bag being carried is not a block entity. It lives as NBT in the carrier's persistent data under CARRIED_BAG_KEY. That data keeps the prisoner's entry in its "Players" list, so probably on the next tick the carrier's bag treats them as contained and hides them again.

I want to find the containing carrier with findContainingCarrier. From its bag data I remove every compound in "Players" whose UUID matches the escaping player. I also lower "Burden" by PLAYER_WEIGHT_PER_BLOCK, clamped at zero. That needs the constant widened from private to package access.

A test should pack a prisoner into a bag, carry it, and send eight struggle payloads. After a tick it should check that the prisoner is not invisible and that the carrier's "Players" list is empty.